The corporate member industry distribution screen crashes when the industry statistics response holds fewer than three industries. The second and third entries are read by fixed position no matter how many items came back. With one or two industries the screen should still render, show the entries that exist, and build the pie chart from them.

When the industry member statistics come back, the fragment reads the first three items of the ctn list one by one. It fills the first, second and third member count and percentage views, and adds a PieEntry for each. Each read is followed by a null check, but ctn.get(1) and ctn.get(2) are called without a size check. A list of one or two items therefore throws IndexOutOfBoundsException before the null check for that entry runs. The null checks only look like guards; they never catch the short-list case.

The smallest fix that fits the existing structure is to resolve each bean to null when the list is too short: ctn.size() > 1 for the second and ctn.size() > 2 for the third. The existing if blocks then skip the missing slots, and the pie chart gets only the real entries. Rewriting this as a loop would be tidier, but each slot writes to its own views, so I'm keeping the per-slot shape. The first entry's handling isn't part of this fix and still needs a look for an empty list. A test should cover responses with one, two and three items, with no crash and a pie entry count equal to the list size.